The Mokpo-family and BusInfo-family provider tests each spell out the same block of assertions. That block builds a route from the first route in the area data, loads its stops and compares names, ids, short ids and the first stop's coordinates. Keeping two copies lets them drift apart. The check should live in one shared place that both test families use.

Today `MokpoFamilyTest.aRoutesStopsBusesAndInfo` and `BusInfoFamilyTest.aRoutesStopsBusesAndInfo` both take `data.routes[0]` and build a `Route` with area, routeID and name. Each then calls `loadBusStopsOf` on the provider, asserts there is no exception, and compares the returned list with `data.stopsOf(dataRoute)`. They check names, busStopID and shortBusStopID, and the first stop's latitude and longitude within 1e-9. The two blocks match except for how they refer to the area. The shared helper file already holds `checkStopCalls(area, data)`, so a sibling helper there fits.

I'll add an internal function that takes the area and the `AreaData` and runs those assertions. It looks the provider up through `V2C.dataProviders[area]!!` rather than taking it as an argument, in the same style as `checkStopCalls`. It returns the built `Route` because both tests go on to call `loadArrivalInfosOf(route)`. Each test still keeps its own `dataRoute`, since the later assertions on `dataRoute.stops` and `dataRoute.buses` need it. After the change the tests should assert exactly what they asserted before. The `!!` on the first stop's coordinates means missing coordinates still fail loudly.